When the main screen goes to the background, the camera keeps running and a client's stream just carries on with nothing visible. Without a client, the camera should stop when the user leaves and reopen on return. With a client streaming, the stream should continue in the background with a notification only when background streaming (bg_stream) is enabled, and should otherwise end.

Right now MainActivity has no onStart or onStop of its own, so leaving the screen never touches the camera or the stream. I want onStop to ask frameReceiver whether a client is streaming with isActive(). If not, it calls stopPreview(). If so, it calls setBackground(true), which forwards to the service. There the service either goes foreground with a notification, when bg_stream is on, or stops the stream. I skip all of this when isChangingConfigurations() is true, because a rotation shouldn't drop the camera or the stream. In onStart I clear the background state and call startPreview(0). That reopens the camera, and the service drops the notification. Both are guarded against frameReceiver being null.

The tests should cover three things. Stop then restart with no client closes and reopens the camera, ending in STATE_CAMERA. With bg_stream on, a streaming client keeps the camera running behind a foreground notification, and the notification is removed on return. With bg_stream off, the client's socket reaches end of stream.